A payer with no pay password can add a card, but after the SMS step they are sent on to set a password, and the order is never paid. The password they set should be sent with the bind, so the order goes through and the next order opens the pay sheet.

In BindSmsTask.buildRequestParams, the params always start from PayTaskParams.withPassword(). In the bind case they are handed to PayTaskParams.withCard. A payer who had no password picks one on PwdSetAndConfirmActivity, and that is not the typed password, so the bind request probably carries the wrong value. The fix is to read the PasswordRequest stored under "key_pwd_request" in PayContext. When it exists with pwdVersion 0, which I take as the no-password case, the bind path uses PayTaskParams.withNewPassword(). Otherwise it keeps withPassword(). The request may be missing, so the null check is needed. The bound-card path that fills card_no and one_key keeps withPassword(), and I create those params only after the bind branch.

BindCardTask makes the same switch to withNewPassword(). The test for a payer without a password should set a password on the set screen and reach PayResultActivity showing "Paid". A second order should then go to PwdPayActivity.